The profile screens need two fixes. The skills tab on "我的" and on the user home page should show how many orders the user has taken for each skill. Only completed orders should count, not ones still waiting to be accepted. In the edit-profile screen, the area picker should save the province and city the user picks, not a fixed default city.

Right now the profile test opens the skills tab and checks only the price text "40币/小时". No order count is shown or checked. The area step opens personal_area and presses "确认" straight away, and the saved value comes back as "杭州市", which is probably a preset default. I want the test to build real state first. It logs in as 13800000002, which acts as the provider. Before that, I seed two orders from 13800000001 through the backend Operator helper: one marked "已完成" and one marked "待接单". The skills tab should then read "接单1次". This is the key edge case: a pending order must not raise the count, so the number has to come from finished orders only, not from every order row. The numeric arguments to Operator.order (1 and then 5 or 2) are probably a skill id and an amount. I still need to check what the helper expects, and check that the count is scoped to the right skill.

For the area, I make the test click "四川省" and then "绵阳市" before "确认". After going back and reopening EditUserDataActivity, it should show "绵阳市". This proves the picker really offers a province-to-city choice and saves what the user selected. The birthday and "未填写" checks stay as they are. Other files still need changes: the skill list binding has to show the count, and the area picker has to offer the province and city data.